The fast-credit pre-approval and payment-plan requests take their replies as untyped values and rely on a runtime cast inside the callback. If the body is ever not the expected model, that cast throws outside the surrounding try and the app can crash instead of reporting an error. I want these calls typed to their real response models, matching the typed API declarations, so mismatches are caught at compile time or surface as ordinary failures.

Right now both `postApplyToFastCredit` and `getPaymentPlan` are enqueued with a `Callback<Any?>`. In `onResponse` the body is cast to `PreApprovalResponse?` or `PaymentPlanResponse?`. As the comments note, any other type throws at that cast. That happens on Retrofit's callback, after the enclosing try has already returned, so nothing catches it. The API interface is probably moving to typed `Call<PreApprovalResponse>` and `Call<PaymentPlanResponse>` return types, as the other clients are moving to typed models. Once it does, an anonymous `Callback<Any?>` no longer matches `enqueue`'s parameter type, so these callbacks have to change anyway. I'm typing the object, `onFailure` and `onResponse` signatures to the concrete models rather than keeping `Any?` and casting. With a typed call, the converter builds the model itself, and a body it can't parse should probably arrive through `onFailure`, which already calls `listener.onError(null)` and logs. I'm leaving the existing `as PaymentPlanResponse?` cast for now. It becomes a no-op and can be dropped later.

The listener stays `ApiCallback<Any?>`, so callers are unaffected. A null body on success still reaches no listener callback. I need to check that `MaslakInterface` declares exactly these types, or this won't compile. A test should confirm three things: valid JSON reaches `onSuccess` with the typed model, unparseable JSON ends in `onError(null)` without a crash, and a null success body invokes nothing.